CompositeListener feeds new menu items into the charged product list by repeating the steps ResultHandler already does for kind 10. It refreshes the basket presenter from the items, then submits them to the adapter. Both places should share one path, so a future change to that order cannot happen in one place and be missed in the other.

In its consume path, CompositeListener merges the pair's lists when needed and takes the first one as the items. It then casts target to ChargedProductAdapter, calls basketPresenter.updateFromList on the items, and then calls submitItems. The comment says this mirrors ResultHandler's kind 10: the presenter takes the new products' states first, so each row can find its own state. Because the sequence exists in two places, the order and the casts can drift apart. So I delegate to new app.profile.promocode.ResultHandler(10, target).accept(items) and keep the comment, now pointing at the shared behaviour. With that, the ChargedProductAdapter import is no longer used here and goes.

I still need to check that ResultHandler's kind 10 really runs updateFromList before submitItems. I also need to check how it handles a target that is not a ChargedProductAdapter, since the current code would fail on the cast. A test should confirm the presenter holds the new states before the adapter binds rows, both when the lists are merged and when they are not.